Concurrent tenant synchronization requests can interfere with each other. Every request shares one executor, so one request's security client can be overwritten by another's mid-run, and a phase may then act on behalf of the wrong user. Each request must work with its own client.

Right now newInstance on SynchronizeTenant always hands back the static THIS, so every request runs on the same object. The comments already admit it: ivClient is replaced at the start of each execute call, and a second request arriving before the first finishes overwrites it. The phase methods read ivClient from the field, so they can end up using another user's client. The cause is the singleton combined with mutable per-request state in an instance field.

The simplest fix is to have newInstance return a new SynchronizeTenant each time, so ivClient is confined to one request. I could instead thread the client through every phase method as a parameter. That would remove the field entirely, but it touches more code. The factory already exists for exactly this purpose, so creating a fresh instance is the smaller change. THIS can stay as a static instance. Both Javadoc comments need rewriting so they no longer describe the sharing. Construction looks cheap, and I should still check that the constructor does nothing heavy. A test should call newInstance twice and assert that the two results are distinct objects. It should also run two executes with different clients and check that each phase uses its own client.